When loading deposit details fails and the user then retries successfully, the deposit screen skips its first-display behaviour: the page-view analytics event, the fade-in and the tag warning never run. These should run exactly once each time the view is shown, whether or not an error appeared before the details loaded. Without that, analytics are lost and users miss the tag warning.

Right now showDetails decides whether this is the first display by checking whether fragmentZalneLorDepositContent's alpha is not 1f. showErrorWithRetry sets that alpha to 1f so the error view stays visible, and its own comment admits the side effect: once an error has been shown, the next showDetails believes the content was already displayed. It then skips the trackValue page-view call, the fade-in and the tag warning. The problem is that view alpha is doing two jobs, visibility and "already displayed" state.

I'll track that state on its own with a private boolean, detailsDisplayed. It starts false, is set true inside the first-display block, and is reset in onDestroyView next to binding = null. That reset keeps the "once per view" promise when the fragment instance outlives its view, for example on the back stack. Moving the alpha change out of the error path is not an option, because the error really does need full alpha. The flag is set before anything else in the block, so repeated showDetails calls for the same view skip the block. Tests should cover three cases: error, then retry, then details triggers the page-view event and warning once; a second showDetails doesn't repeat them; and they fire again after the view is recreated.